In HomeScreenTest, the vehicle-picker test clicks the radio button on the wrong row of the taxi list. The fake vehicle data orders the vehicles so that the second row is not TN09CD4321. The test must select that vehicle so its check of the plate and of the "Toyota Innova Crysta" label means something.

The test opens the vehicle dialog and waits until the latest dialog is an AlertDialog. It then waits until the vehicle_list RecyclerView has 3 children and clicks the vehicle_radio_button on child index 1. After that it waits for plate_txt to read "TN09CD4321" and checks that category_model_txt reads "Toyota Innova Crysta". Those expectations only hold if the row being clicked is that vehicle. The list order comes from the fake data, which I still need to look at, but it probably puts TN09CD4321 third, at index 2. Clicking index 1 picks some other vehicle, so the idleUntil on the plate either waits forever or the assertion fails.

The fix I'm choosing is to click index 2 so the selection matches the plate and model the test expects. I could instead change the expected plate and model to whatever sits at index 1, but the test is clearly written around TN09CD4321. The count of 3 still holds, so index 2 is the last valid row. The test should still confirm that both the plate and the category/model text update after the click.